When a native H5 bridge call reports a bare status through the object-style callback, the web page gets back something that is not a valid JSON value. This happens, for example, when a navigation-bar or plugin call fails, or when a webview action succeeds. JavaScript handlers that parse the callback payload then break. Every such status should arrive as a well-formed JSON string, so pages can read "success" or "error" reliably.

In ADH5IfCommon, the error paths call ADH5IfManager.postEventObject with 1002 and the plain text error. These are the JSONException catches in two methods and the generic Exception catch around the plugin call that logs PLUGIN_ID_ZED=error. The WebViewBusEvent path posts its result with 1001 and the plain text success. By its name, and by how the other calls pass raw JSON such as {"result":"success"} through postEvent, postEventObject probably drops its argument straight into the JavaScript callback as a literal, without quoting. So a bare word becomes an undefined identifier or invalid JSON on the page. I still need to check that assumption in ADH5IfManager.

I could change postEventObject to quote its argument. But other callers may pass real objects or arrays through it, and those would break. So I'll quote at the call sites and pass "\"error\"" and "\"success\"", keeping the manager's contract as "a JSON value". ADH5IfSpx has the same problem in its catch blocks and needs the same fix, and I should search for any other postEventObject callers that pass bare words. A test should capture the script handed to the webview for both the 1001 and 1002 paths and assert that the payload parses as a JSON string.